The profile screen's tap callbacks are named as generic show and hide events. Yet the header image really opens the personalized photo picker, and the avatar, edit row and edit menu item open user editing. The names should say what each tap asks for, so readers and implementers aren't misled.

Right now MinePresenter wires the top header image to listener.onHide(), and both the avatar and the editUserLayout row to listener.onShow(). In MyProfileFragment, onShow starts EditUserActivity with request code 100. onHide clears cropWithUri and shows the avatar dialog. Nothing is being shown or hidden, so the ListActionCallback names and the presenter's comment describe a visibility toggle that doesn't exist. I'll rename the two interface methods to onEditUser and onChangePersonalizedPhoto rather than just rewording the comments. Better comments alone would still leave every implementer writing misleading method names.

The behaviour stays exactly as it is. Only names and comments change. The renames must reach every implementer and caller of ListActionCallback together: the presenter's three click listeners, the fragment's overrides, and the fragment's onMenuItemClick for action_edit. Any other implementers elsewhere probably need checking too. A test should confirm that the header tap still reaches the photo dialog path and the avatar/edit taps still reach EditUserActivity.